The activity that shows the verified name and masked ID card number loads auth info through a request chain made of unreadable one-letter calls (v, A, c, g, j) and a scheduler imported from an unclear o8 package. Readers cannot tell what the chain does. It should read as a plain post-JSON, parse, observe-on-main, subscribe flow.

Today loadAuthInfo shows loading, builds the body with BaseRequest.createRquest, and then calls HttpRequest.v("userRealInformation/getUser").A(body).c(UserAuthInfoResponse.class).g(RxSchedulers.c()).j(handleAuthInfo, handleAuthError). The behaviour is probably: post JSON to the endpoint, add the body, parse into the response class, observe on the main thread, subscribe. Nothing in the names says any of that. Other activities, such as SelfFeedBackActivity, FeedBackDetailsActivity, AddresssListActivity and PaySettingActivity, are moving to the same descriptive names, so I am making this call site consistent with them.

The flow stays the same. The endpoint, the body, the response class and both handler references are unchanged. Only the names change to postJson, addAll, asClass, observeOn and subscribe, and RxSchedulers is now imported from app.rx with mainThread() in place of c(). I need to check that those renamed members exist on HttpRequest and on the app.rx RxSchedulers. A test should confirm that handleAuthInfo still runs on the main thread with a parsed UserAuthInfoResponse, and that errors still reach handleAuthError.